In the order screen, long-pressing an order line sometimes opens the line editor for the wrong item, or also fires a normal tap on that line. Clearing the group selection can also crash if the list adapter is not set up yet. Long-press should open only the pressed line, and clearing groups should not crash.

The long-click listener calls onLongListItemClick and then returns false. That tells the list the long press was not consumed, so the normal item click can fire as well. It should return true once the long press has been handled. Inside onLongListItemClick, the code builds the intent for OrderLineActivity while the shared cursor may still sit on whatever row was last read. Any value read from the cursor there is probably stale, so I move the cursor to the pressed position before reading anything.

Separately, in the group-change path where newGroup is -1, adapter.notifyDataSetChanged() runs unconditionally. The adapter can probably still be null at that point, for example before the list has been filled. A null check is the smallest fix and leaves the database reset and the parees clearing as they are.

A test should long-press a line other than the last one read and check that OrderLineActivity receives that line's data and that no tap action also fires. It should also clear the group before the list has loaded and confirm there is no crash.